VisioChatDetailView still uses the `ActionsSubject` type, imported from `subject`, for its action stream. Sibling views import a type of that name from several other packages (`subjects`, `events`, `reactive`, `actions`), so there is no single, consistent event type. The view should expose its user actions as a standard RxJava subject, like the other RIB views, so interactors can subscribe to it the usual way.

Right now VisioChatDetailView holds two `ActionsSubject` instances. One is `actionsListener`, created at declaration and returned by `getActionsListener()`. The other is a nullable `publishSubject`, assigned a fresh instance during view setup, just before `applyConfigView()`. The import comes from `subject`, while other views import an `ActionsSubject` from `subjects`, `events`, `reactive` or `actions`, and some of those take a type parameter. This kind of drift is why I want to standardise on `io.reactivex.subjects.PublishSubject`. The views that don't name a specific enum use `Pair<Any, Any?>` as the element type, and this one does the same, so I'll use `PublishSubject<Pair<Any, Any?>>` for both fields and for the `getActionsListener()` return type.

I'll use `PublishSubject.create()` and keep the existing behaviour. `actionsListener` stays eager, `publishSubject` is still assigned during view setup, and both stay typed the same way. The presenter interface declaring `getActionsListener()` probably needs its return type updated to match, otherwise the override won't compile. The interactor that subscribes to this view still needs a look too. A check worth having is that a subscriber on `getActionsListener()` receives what the view emits.